The banner page indicators on the home screens are built on helpers whose names say nothing: a `ColorDotHintView` from a bare `hint` package, and `com.jude.rollviewpager.c_2.a` for converting sizes. Other screens build the same dot indicator on different classes again, such as `d3.a_2` and a `hintview` variant. This makes the code hard to read, easy to break, and inconsistent across screens. The indicator should be built on the roll-view-pager library's own named hint view and dp helper everywhere. Its look must not change: a wider white pill marks the current page, and the other pages show as small translucent dots.

In the recommend adapter, the `RollPagerView` gets an anonymous subclass of `ColorDotHintView` from the `hint` package. It overrides `makeSelectedDrawable` and `makeNormalDrawable`. Each returns a `GradientDrawable` with a corner radius of 2. The selected one is white and sized 9 by 4. The normal one uses `color_66FFFFFF` and is sized 4 by 4. Every size goes through `com.jude.rollviewpager.c_2.a(getContext(), …)`, whose name tells a reader nothing. The comment already has to explain it as "the units c_2.a takes". The sibling screens use the same indicator on yet other base classes, so there is no single, readable place that defines it.

I'm moving this file, and its siblings, to the library's `com.jude.rollviewpager.hintview.ColorPointHintView` and `com.jude.rollviewpager.Util.dip2px`. I could instead keep or write a local wrapper class. But that would only copy what the library already offers, and it would leave the screens diverging. The constructor arguments stay as they are: context, `Color.WHITE`, and the translucent colour. So do the drawable colours, the 2 radius, and the 9×4 and 4×4 sizes, so the look should not change. The comment that mentions c_2.a should probably be reworded in dp.

One thing still needs a look. This file overrides `makeSelectedDrawable`, while the other Java callers override `makeFocusDrawable`. I need to confirm which hook name `ColorPointHintView` actually declares. If it is not `makeSelectedDrawable`, then `@Override` will fail to compile, or the wide pill will never be drawn. The Kotlin `HomeRoomTabFragment` still overrides `b()` and `c()`, so it needs the same check. All other uses of `c_2`, `d3.a_2` and the old hint packages must be swept out too. A test should check that the project compiles, and that the focused indicator renders 9×4 dp in white while the others render 4×4 dp in the translucent colour.